Filling in forms loses or mixes up data in several ways. Signing a form replaces the field values held in slot 0 with the signature data, so answers already entered are lost from the saved draft or submission. Removing a field's value can delete the wrong entry when some other answer happens to contain text like that field's id followed by a colon. A lookup by id can be answered by an entry whose list of ids does not include the id asked for. On a brand-new form, switch states are not shared the way they are for forms opened from a draft. Every answer should stay with its own field.

In the signature handler, the collected signatures in temp are written with values.put(0, temp), which overwrites slot 0, the same slot RemoveValue treats as the list of field entries. Right after that, SaveForm(0) can run, so a draft gets saved with the entries replaced by signature data. I will keep the signatures in their own field, mSignatures, and leave values alone. That also gets rid of the try/catch around the put. Whatever later writes or sends the signatures probably has to read mSignatures now, so that code still needs a look.

RemoveValue decides which entry to drop with s.contains("\"" + tagID + "\":"). Its own doc comment admits this matches the pattern anywhere in the entry, including inside a value. So a free-text answer can remove the wrong entry, and the for-each stops after the first match. I will parse each entry as a JSONObject and compare its "id" with tagID. An entry that fails to parse leaves id empty, so it does not match a non-empty tagID. An array id turns into its text form and will not be equal either. In the lookup that handles entries whose "id" is a JSONArray, the loop joins all the ids into ret without checking that the requested title is among them. I will skip an entry unless one of its ids matches title, ignoring case.

For a new form, that is, the start branch with no earlier values, I will hand values to Global through g.setValues so the switches read and write the same object from the first show. Tests should check that signing leaves the field entries unchanged, and that an answer containing another field's id pattern survives that field's removal. They should also check that a multi-id entry only answers for its own ids, and that a switch on a new form keeps its state.